The review screen's visibility code passes raw integers (0 and 8) to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. The same thing happens in the text-message settings screen. The calls should use the framework's named visibility values, so the code reads clearly and does not depend on magic numbers. Behaviour must not change.

Today setViewsVisible hides optionsLayout when bannerVisible is true by passing 8, and shows it with 0. setPrimaryChecked and setSecondaryChecked show or hide their check boxes with `checked ? 0 : 8`. These numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know that or rely on the comment. The activity already implements View.OnClickListener, so View should already be imported. Nothing new is needed to refer to View.GONE and View.VISIBLE.

I replace each literal with the matching constant and keep every ternary in the same order. The result is the same, and I don't need to check whether INVISIBLE was meant, because 8 has always been GONE. The comment in setViewsVisible no longer needs to spell out the numbers, so I trim it. TextMessageSettingsActivity's setErrorVisible gets the same treatment. A test only needs to show that toggling each setter still flips these views between VISIBLE and GONE, with the check state unchanged.